In the mutant morph handler, the ground-slam tick and the tele-smash tick each keep the entity they act on in a local called `g`. Nothing about that name says it is the victim, so anyone reading or changing these handlers has to trace `findNearby` to work out what it holds. Please rename that local in both places to something that plainly says it is the affected entity. Behaviour must not change at all: same search radii, same motion, teleport, damage, sounds and messages. The point is to make the code easier to read and safer to edit.

Both handlers follow the same pattern. They read a stored UUID from the player's data tag and resolve it with `findNearby`. The slam handler searches within 12.0 blocks. The tele-smash handler searches within 8.0 blocks, and the comment there already calls that entity "the victim". If the lookup returns null, the handler drops its keys and returns. Otherwise it works on the found entity. The slam path sets its velocity from the player's look vector scaled by 0.6 horizontally, with -1.2 downward, and then resets fall distance and sets a flag. The tele-smash path does one of two things. Once the tick is due, it teleports the entity up to 7 blocks away horizontally, spawns particles, plays a sound, resets the invulnerability timer, deals 6.0 damage and sends a chat key that includes the entity's name. Before that, it holds the entity 1.2 blocks ahead of the player and 1.4 above the player's feet, with zero velocity.

Every one of those steps goes through a local named `g`. That is the whole problem. The name carries no meaning, and it sits among other terse identifiers like `sp`, `nx` and `look`. A reader has to work out which entity is which. The risk is real: in the tele-smash branch, `sp` and `g` both show up in the same coordinate expressions, so mixing them up while editing would be easy.

I'll call the local `victim`. That matches the wording the existing comments already use ("The victim must stay within 8 blocks", "the victim is held 1.2 blocks ahead"), so comments and code will agree. I considered `target`, but it is vaguer and could be read as an AI target rather than the entity being pulled or smashed. I also considered pulling a shared helper out of the two handlers, since their lookup and cleanup are alike. But the keys, radii and actions differ, and that would be more than a rename. I'll keep this change to naming only.

The rename has to be complete within each method. That means every read and write: the null checks, the motion and position setters, the fall-distance and flag fields, the `instanceof Player` check passed to `MutantMorphPolicy.telesmashUp`, the damage call, and the `m_7755_()` call that feeds `sendKey`. If one use is missed, the compiler will fail on the undefined `g`, so there is a built-in safety net. I need to make sure the new name doesn't shadow any field or clash with another local in those scopes. Nothing in these methods already uses `victim`, so it looks clear. No other file refers to a method-local, so nothing else needs to change.

The edge cases stay exactly as they are. The null lookup still clears both keys and returns early. The radii 12.0 and 8.0, the random offsets, the sound parameters and the 6.0 damage are all untouched. I'm not changing the order of any calls, so the teleport still happens before the particles, sound and damage.

Tests shouldn't need new assertions, because behaviour is the same by construction. If there are existing tests or game tests for the slam and tele-smash, they should still pass unchanged. Useful checks would pin down that a held victim stays at the offset ahead of and above the player, that a due tele-smash moves the victim and applies damage, and that a victim out of range clears the stored UUID and timing keys. A clean compile is the main confirmation that every use was renamed.